The client connect handshaker is hard to read and maintain. Two of its handshake messages, and the fields and methods that handle them, have generic names like "challenge 2" and "challenge 3" that say nothing about what they carry. The DES calls pass bare 1 and 2 as the mode, and the broker version checks hard-code 24 instead of using the shared session version. Anyone changing the handshake has to reverse-engineer intent. Please make the code say what it means, without changing any bytes on the wire or any handshake behaviour.

The handshaker runs a small state machine over connect mgrams. After the nonce exchange, one side sends a message whose payload is the nonce followed by a digest, DES-encrypted. The other side answers with a fresh 48-byte master secret followed by a digest, also encrypted. In the code these are msgChallenge2 and msgChallenge3, built by buildChallenge2Mgram and buildChallenge3Mgram, checked by verifyChallenge3, and held in challenge2Data and challenge3Data. buildAuthChallengeMgram builds the same master-secret message too. The names only count steps. They do not say what the steps carry, so reading handleConnectMgram tells you little.

I will rename by content. The nonce-plus-digest message becomes msgNonceReply, with nonceReplyData and buildNonceReplyMgram. The master-secret message becomes msgMasterSecret, with masterSecretData, buildMasterSecretMgram and verifyMasterSecret. The local challenge3Digest becomes masterSecretDigest. The byte values stay 0x05 and 0x06, so peers see exactly the same traffic. The STATE_* names and the other message constants stay as they are. Widening the rename into the states would touch more of the state machine than this cleanup needs.

The other magic values get the same treatment. encryptDes and decryptDes call des.init with literal 1 and 2. I will use IDES.ENCRYPT and IDES.DECRYPT instead, which makes the direction obvious at the call site. Before relying on them, I need to confirm that those constants exist and equal 1 and 2; otherwise the swap quietly changes behaviour. Likewise, isBrokerHello and isClientHello compare against 24 and pass 24 to EBrokerVersionMismatch. I will replace that with SessionConfig.SESSION_VER so the version lives in one place. I need to check that it is 24 today. I also need to check its type, because the comparison with a payload byte and the EBrokerVersionMismatch constructor overload picked depend on it. The (byte)23 used when the payload is too short is a different value, and I leave it alone. Renaming newInstanceOf's parameter from s to className is pure readability.

I could also rewrite the debug messages that still say "challenge 2 data". I will leave that log text untouched for now, because anyone grepping existing logs may rely on it. Only the variables they print get renamed.

Nothing outside this class should reference these private names. The message constants, builder methods and data fields are all private, so no callers elsewhere need updating. If any reflection or test code reaches into private members by name, it would need a look, but I don't expect any.

Tests should pin down behaviour as unchanged. A full client/broker handshake should still complete. The type bytes of the nonce-reply and master-secret messages should still be 0x05 and 0x06. Encrypting then decrypting through the handshaker's DES helpers should round-trip. The version checks should throw EBrokerVersionMismatch for a payload whose version byte is not SESSION_VER, with the same arguments as before, including the short-payload case. Captured handshake bytes before and after the rename, given fixed randomness, should be identical.